When a user switches on fingerprint login and later enrolls another finger on the device, fingerprint login should stop working for them. The app should then show the "fingerprints modified" message rather than quietly accepting the changed set of fingers or failing without explanation. This matters because whoever can unlock the account with a fingerprint has changed. The biometric login tests should also start each case from a clean, new-device key store, so that one test's key cannot affect the outcome of another.

The lockout test, theSensorsLockoutsStopTheFingerprint, switches fingerprint login on and then fails five touches in a row without idling in between. It expects err_too_many_attempts, and after a later BIOMETRIC_ERROR_LOCKOUT_PERMANENT error it expects err_fingerprint_permanently_locked. Nothing covers enrolling a finger after fingerprint login is switched on. Setup activates "anna" and launches the app, but it never clears the AndroidKeyStore. A key under AppDatabase.KEY_NAME can probably survive from an earlier test in the same process and hide whether a fresh switch-on creates its own key.

In setup, I delete the AppDatabase.KEY_NAME entry right after launch, so each test begins like a new device, before switchOnAndRestart runs. I extend the lockout test instead of writing a separate one, because it already reaches the state where the fingerprint is unusable, and I rename it to lockoutsAndANewFingerStopTheFingerprint. After the permanent-lockout popup, it dismisses the dialog and enrolls a finger through ShadowFingerprintManager.setDefaultFingerprints(1). Then it presses show_fp_btn and expects pop_up_error_fp_modified. I also add an AppDriver.idle() after each failed touch, so each attempt is handled before the next one and the fifth failure reliably triggers the lockout popup.

The production side still needs work and a careful look. The fingerprint button handler has to notice that the key is no longer usable after a new enrollment and show pop_up_error_fp_modified instead of starting the prompt. The key probably also has to be created so that enrollment changes make it unusable. I also need to check that Robolectric's key store and fingerprint shadows model this, or add support for it. The test should pin down that, after a new enrollment, pressing the fingerprint button shows exactly that message.